Border writing still calls the old unit converter through a vaguely named "to RTF units" helper, while the rest of the style package is moving to one shared units helper whose conversions name their units. Border width and distance should go through that shared helper so writing and reading borders clearly match.

BorderWriter2 writes one of two things. For art borders it writes a width value from BorderArt.artWidthToRtf. For other borders it writes the keyword from BorderKeywords, then converts the width with UnitConverter.toRtfUnits. It also passes the distance through that converter after writing the colour index and before writing the \brdrframe flag and the style flags. The name toRtfUnits hides what unit it produces. The reading side in BorderHandler is switching to twipsToPoints, so the writer should call the matching points-to-twips conversion on the same shared helper. That way the pair is easy to check, and the old import can go once every caller has moved.

I leave the art-border branch alone, because it has its own scale. The thing I need to confirm is that pointsToTwips rounds or truncates fractional point widths and distances exactly as toRtfUnits did. A quiet change there would alter the saved output. A test should write a border with fractional width and distance, parse it back through BorderHandler, and check both the emitted integers and the values recovered after the round trip.